In the college library list, pull-to-refresh and picking an attribute filter other than "全部" can show a partial or stale page. The earlier paging cursor carries over, so the list does not start from the top. Refreshing or changing the filter should always reload the list from its first page.

Right now, in the attribute selection handler, `schoolLibRequest.last_order_id` is zeroed only when the chosen name equals "全部". For every other attribute the old cursor is kept. `getList(false)` then asks for results after an order id that belongs to the previous filter, so the new filter's first items can be skipped. Pull-to-refresh in `onRefresh` calls `getList(true)`. That probably behaves like a load-more that keeps the cursor, not a fresh load. I still need to confirm what the boolean means inside `getList`.

The fix resets `last_order_id` to 0 unconditionally when an attribute is picked. In `onRefresh` it also resets the cursor and calls `getList(false)`, which matches the path the filter already uses. I prefer this over adding more special cases to the "全部" check, because a new filter or a refresh should always start from the first page. A test should pin that the first request after a refresh, and after choosing any attribute, sends a zero cursor.